The day/night switch widget and the settings code that uses it carry vague names, such as a bare `value` field, an `anim_listener`, and parameters called `bl`, `boo`, `em` and `cl`. They also pass a literal `0` as the preferences mode. This makes the code hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

`DayNightSwitchListener` copies the animator's current float into `switchView.value` and passes it to the optional `anim_listener` before calling `invalidate()`. In `DayNightSwitch`, `value` is the slide progress from 0 (day) to 1 (night). `setIsNight` sets it, `performClick` starts its animation from it, and `onDraw` reads it for alpha and knob position. "value" tells a reader none of that, and `anim_listener` does not follow Java naming. I will rename them to `progress` and `animationListener` instead of only adding comments, because the field is package-visible and is read across two classes. Every reader has to change with the rename: the listener's assignment and callback, plus `setIsNight`, `performClick` and each alpha calculation and the knob position in `onDraw`.

Elsewhere, I will give `onSwitch`, `onConsentFormClosed`, the constructor and the consent-form listener variable meaningful names. I will replace the literal `0` with `Context.MODE_PRIVATE`, which probably has the same value, and drop the unused `myLocale`. This is a rename only, so any check should confirm that nothing changes. After a click, progress should end at 1 for night and 0 for day. `setIsNight` should set it directly, and a registered listener should receive the same progress values as before.